RoundProgressBar reads its XML attributes by bare integer positions such as 4, 5, 9 and 11. It also uses local names like `dvide` and `duration` that hide what the values are. Nobody can tell which attribute each read targets without counting entries in the styleable. If an attribute is added or reordered in the declare-styleable, the view quietly picks up the wrong values. Please make each attribute read clearly tied to its named attribute, and give the unclear locals descriptive names. The view's behaviour, defaults and drawing must stay exactly as they are now.

Today `initAttributes`-style code in RoundProgressBar obtains a TypedArray for `R.styleable.RoundProgressBar` and calls `getColor(4, ...)`, `getColor(5, ...)`, `getColor(9, -0xa0a1)`, `getDimension(11, 25f)`, `getDimension(6, 10f)`, `getInteger(1, 360)`, `getInt(3, 0)`, `getBoolean(10, false)`, `getInt(8, 0)`, `getColor(0, Color.TRANSPARENT)` and `getDimension(2, ...)`. These indexes only work because they match the alphabetical order aapt assigns to the styleable's entries. That order depends on the attribute set, not on anything in this class. One new `rpb_` attribute would shift the numbers, and the view would read a ring color as a text color with no compile error.

The fix I want is to use the generated `R.styleable.RoundProgressBar_*` constants: `rpb_ringColor`, `rpb_ringProgressColor`, `rpb_textColor`, `rpb_textSize`, `rpb_ringWidth`, `rpb_max`, `rpb_progress`, `rpb_textIsDisplayable`, `rpb_style`, `rpb_fillColor` and `rpb_outsideWidth`. I need to map each numeric index to the right name. Sorted alphabetically, those names give fillColor=0, max=1, outsideWidth=2, progress=3, ringColor=4, ringProgressColor=5, ringWidth=6, style=8, textColor=9, textIsDisplayable=10, textSize=11. Index 7 is unused here, so there is probably one more attribute in the declare-styleable that this view never reads. I should confirm against attrs.xml that these names exist and sort this way before trusting the mapping. Otherwise the change would silently alter behaviour, which is exactly what it is meant to prevent.

I'm keeping every default value exactly as is, including the `StringDecoder.decode(...)` color defaults, `-0xa0a1`, `25f`, `10f` and `DimenUtil.toPxFloat(4)`. Only the index argument changes. A lookup table or separate constants in the class would just be another place to keep in sync. The generated constants are the approach the framework expects, and the same cleanup is happening in DefaultTextView, AlignedTextView and ContrastBar. ContrastBar also swaps a raw color resource id for `R.color.contrast_bar_fill`, and it needs an `R` import. I should check whether RoundProgressBar already imports the project's `R`, or add it.

While I'm here, two local names are actively misleading. In the label-drawing loop, `dvide` is the angular step between the five labels. It becomes `labelStepAngle`, and the `140 + i * step` computation stays unchanged. In `animateSweep`, the ValueAnimator is called `duration`, which reads like a number. Renaming it `sweepAnimator` makes the `animator = ...` assignment obvious. These are pure renames with no change in control flow or nullability.

For verification, the useful test inflates RoundProgressBar from XML with every `rpb_` attribute set to a distinct value. It then asserts that each field (`circleColor`, `circleProgressColor`, `textColor`, `textSize`, `ringWidth`, `max`, `progress`, `showPercent`, `percentMode`, `fillColor`, `outsideWidth`) receives its own value. A second case with no attributes should confirm that the existing defaults still apply.